Several Kotlin screens still reach the base activity's context and activity, and the network API, through Java-style getter calls such as getContext(), getActivity() and NetUtil.getApi(). Other screens already use property access for the same things, so the project mixes two styles, and the getter form probably no longer fits how the base activity and NetUtil now expose these members. All these call sites, including the feedback list screen, should use the property form consistently. The screens must behave exactly as before: the same list, date pickers, add button and paged request.

The feedback list screen gets its context with getContext() in three places: when it builds the BaseAdapter, when it creates the LinearLayoutManager, and when the floating button calls FeedbackActivity.start. It gets its activity with getActivity() in both date-picker click handlers and in the DefaultObserver constructor. It gets the API with NetUtil.getApi() in getData. Some sibling screens already write `activity` and `NetUtil.api`. CheckReportListActivity passes `activity` to its observer, and ShipChangeActivity calls NetUtil.api.shipChange. So property access on these members already works in the project. The getter spelling here is leftover inconsistency. It may also stop resolving if those members are, or become, plain Kotlin properties, which is probably what drives the sweep.

I will switch these call sites to `context`, `activity` and `NetUtil.api`. I could instead keep explicit getContext/getActivity/getApi functions so both spellings compile. That keeps two names for one thing and works against the direction the other screens already take, so I am not doing it. The same edit goes through AddAccidentActivity, SettingActivity, ShipChangeActivity and the other screens that still use the getter form. Before I finish I still need to search the project for any remaining getContext(), getActivity() or getApi() calls on these types.

Several of these references sit inside anonymous objects: the View.OnClickListener objects in initlistener, and the observer created in subscribe. A bare `activity` or `context` there has to resolve to the outer activity's property, not to a member of the anonymous type. View.OnClickListener has no such member. For DefaultObserver, the argument is evaluated in the enclosing scope, so the same activity instance is passed as before. Nothing else changes in getData. Page numbering starts at 1, the size stays at 20, the range still comes from getDateStart and getDateEnd, and the request is still bound to the lifecycle, runs on io and is observed on the main thread.

This is a refactor, so the build is the main check: every converted screen has to compile with no unresolved references. A test for this screen should confirm that the list gets a layout manager and adapter, and that a fresh start requests page 1 with 20 rows for the chosen dates. It should also check that tapping the start and end fields opens the pickers and shows the picked date in the matching text view, and that the floating button opens the feedback form.